The hub screen fragments (shipper products, hub products, orders, history) rely on two helpers named l() and u(). From these names alone nobody can tell that one supplies the host activity as a Context and the other is meant as the resume hook. It is also unclear whether u() really runs each time the fragment comes back into view, and that is exactly when the "reload if flagged" refresh should happen. I want these fragments written against the standard Android fragment lifecycle and activity access, so the refresh-on-return behaviour is plain to read and clearly tied to the framework.

ShipperHubFragment builds its UserPrefs, its presenter, its inflated root view, its adapter and its LinearLayoutManager from l(). It loads shipper products with the stored user id as "hub_id" when the view is set up. It reloads in u() only while AppConfig.shipperProductsChanged equals "yes". The class comment also describes that reload as happening "in u()". Nothing in the name u() says it is the resume callback, and nothing in l() says it hands back the activity. A reader has to go to BaseFragment to find out what either one means.

I will use the framework's own names. onResume() with super.onResume() replaces u(), and getActivity() replaces l() wherever a Context is passed. I am choosing getActivity() over getContext() or requireActivity() because I am probably keeping the meaning l() has today, which is the host activity, possibly null. Changing null-handling belongs in a separate, deliberate change. Because onResume() is now an @Override of Fragment's method, the super call is required, or the framework throws at runtime. I also need to check BaseFragment. If it declares u() or l() as abstract or overridable, or if it calls u() itself from its own onResume, that base code must change too. Otherwise the reload could fire twice, or the code may fail to compile.

One edge case is getActivity() inside the response callback that builds the adapter. If a response arrives after the fragment has detached, the call can return null. That risk depends on how l() behaves today, so I will note it and not change it here. The refresh conditions, the "hub_id" key and the flag checks stay exactly as they are. Only the hook and the context source move.

HomeHubProductFragment, HomeOrderFragment and HomeHistoryFragment need the same treatment, including their comments that mention u(). For HomeOrderFragment, I want to confirm that clearing ordersChanged still happens before the request goes out. A test should do the following:
- Resume each fragment with its flag set to "yes" and check that the presenter's load call receives the user id under "hub_id".
- Resume with the flag unset and check that no reload happens.
- For the orders fragment, check that a second resume does not reload after the flag has been cleared.